The members injector for MyTeamsGoalsActivity no longer matches the activity. It writes fields named preferenceStore and myTeamsGoalsAdapter, which the activity no longer uses, and it types the view-model factory parameter with the unclear name d0.b. The injector needs to assign to the activity's current fields and use the readable lifecycle factory type, so the goal screen compiles and gets its dependencies again.

Right now MyTeamsGoalsActivityMembersInjector has three static setters. Each stores its argument directly on the instance: the PreferenceStore<Object> into preferenceStore, the MyTeamsGoalsAdapter into myTeamsGoalsAdapter, and the factory into viewModelFactory. The factory parameter is typed as d0.b from androidx.lifecycle. The activity's fields have since been renamed to dataProvider and mMyTeamsGoalsAdapter, so the first two assignments point at fields that probably no longer exist. I am repointing those assignments and updating the javadoc that names the adapter field. I am also switching the factory type to ViewModelProvider.Factory. I am not reshaping the injector: the method names and parameter names stay as callers already use them, and only the assignment targets and types change. viewModelFactory keeps its name on this activity.

The same drift exists across sibling injectors. GoalCommentActivity, MyGoalsActivity, UserGoalsFilterActivity, GlobalSearchActivity, BadgeDetailActivity and UserBadgesRankingFragment each get their own renamed fields and the same factory type swap. Whoever calls injectViewModelFactory still needs a look to confirm it now passes a ViewModelProvider.Factory. A test should create the activity, call each setter, and check that dataProvider, mMyTeamsGoalsAdapter and viewModelFactory hold the exact objects passed in, including null, which is stored as given.